Code that logs through the logging package refers to a `Logger2` class. Many files avoid that name by importing it as `Logger2 as Logger`. Others call `Logger2` directly. The naming is inconsistent and confusing. Every caller, including the startup load task, should use the single class name `Logger`, with no aliasing needed and no change in what gets logged.

In this load task the code imports `logging.Logger2` and calls `Logger2.debug` when the window blur radius is set successfully. It calls `Logger2.info` when the personalized-sort switch is off or the engine is not initialised, which is the case where `EngineValidCheck` is not launched. Across the project, some files alias the import to `Logger` and some use `Logger2` directly. That mix is what makes the call sites inconsistent. The logging class is probably being renamed to `Logger` in its own package. So every reference has to follow: this file and the others that call `i`, `info`, `debug`, `error`, `log` and `logError`, in both Kotlin and Java.

Here I only change the import and the three call sites. Tags and messages stay exactly as they are. Aliases that name something other than `Logger`, such as `CameraLog` or `LogUtil`, keep their alias and only point at the new name. I still need to check that nothing else in the project references `Logger2` and that `logging` has no second class already called `Logger`. Beyond the build compiling, the test is that the same tags and messages still come out.